The pregnancy-knowledge screen's activity is full of casts that do nothing. Resource ids already typed as int are cast to int again. Items taken from the page-view and adapter lists are cast to the type the lists already hold. The noise makes the tab-switching and empty-list logic hard to read, and the IDE and lint flag every one of them. Please remove these redundant casts so the code reads cleanly. Keep the casts that are actually required. Behaviour must stay exactly the same: paging, tab switching, loading dialogs, toasts and the empty-list message.

The activity keeps one page view per category in listView and one adapter per category in listAdapter. The pager adapter's instantiateItem and destroyItem add and remove those views. The radio-group listener picks the adapter and the RefreshLayout for the checked tab. Every element read from listView, except the one instantiateItem returns, is wrapped in a (View) cast, and every element read from listAdapter in a (PregnantKnowledgeAdapter) cast. All the R.layout and R.string constants passed to setContentView, DialogUtils.showLoadingDialog and DialogUtils.showToast carry an (int) cast.

The list casts are only redundant if the fields are declared with their element types, probably as List<View> and List<PregnantKnowledgeAdapter>. Before I drop them I need to check those declarations. If either list is raw, removing the cast breaks the build rather than tidying it. In that case the right fix is to type the field, not to keep the cast. The (int) casts on R constants are plainly redundant, since those fields are already int.

I also have to think about overloads, because a cast can steer which overload is chosen. setContentView has int and View overloads. DialogUtils.showToast is clearly called both with a String message and with a resource id. showLoadingDialog may also have more than one form. An int argument without a cast resolves to exactly the same int overload as before, so the calls do not change meaning. Still, it is worth a glance at DialogUtils to confirm there is no overload taking a long or a boxed Integer that might become a closer match. I don't expect one.

Some casts must stay. findViewById on a View returns View, or a generic T depending on the platform level, so the (RefreshLayout) cast on the result is either needed or harmless and I leave it. The (ExtRadioButton) cast on rgTopMenu.getChildAt is needed because getChildAt returns View. The (Integer) cast on childAt.getTag() is needed because getTag returns Object. The existing comment that explains that cast should stay with it. The comments about destroyItem reusing the view and the loading dialog being closed in requestArticleList's callbacks describe behaviour that does not change, so they stay untouched.

This is meant to be a purely mechanical edit inside this one class. Nothing outside it should need to change. If the list fields turn out to be raw, giving them proper generic types is the one extra edit I would allow. I deliberately keep everything else in the class as it is. The tab-change logic comments on a cycle through onPageSelected, and that logic is not part of this task and should not be reshaped on the side. The same goes for the repeated listView.get(vpContent.getCurrentItem()) lookups in the empty-list branch, which could be hoisted into a local. That would be a small refactor beyond removing casts, so I leave it.

Verification is mostly that the project compiles without the casts and that the redundant-cast warnings for this file disappear. Behaviour is meant to stay the same, so a quick manual or instrumented pass should cover the paths that exercise these lines. That means opening the screen, which shows the waiting dialog and loads categories. It also means switching tabs, which should pick up the right adapter and refresh layout for the checked button. For a category with no articles, rvMessage should be hidden and tvMessageNull shown. A failed request should show the time-out toast and close the dialog. None of these should differ from how they behave now.